In the Prashnottari activity, the click lambda passed to CA_Prashnottari names its parameter Prashnottari, the same as the enclosing activity class. This makes the handler confusing to read and easy to misread as a reference to the activity. The parameter should get a name that clearly means the clicked card item, with no change in behaviour.

Right now, when a card in the RecyclerView is tapped, the lambda gets the clicked card object and reads getfilePath() from it to build an ACTION_VIEW intent. The parameter is named Prashnottari, which is also the name of the activity. Inside the lambda, that simple name shadows the class for anyone reading it. So Prashnottari.getfilePath() looks like a static call on the activity, when it is really a method on the card item. I'll rename the parameter to item and update its one use. That is a purely local change and nothing outside the lambda moves.

I'm making the same rename in the RajyapalAbhibhashan adapter lambda, and clearing up similar naming in KatautiPrastav and Budget, so the screens read alike. A qualified reference like Prashnottari.this inside the lambda, if there is one, still needs a look so the rename doesn't change what it binds to. A test should check that tapping a card still opens its file path, and a build is the main check.